Two problems on the multiplayer shootaround results screen. When writing the results image to the temporary share file fails, the share dialog still opens and would share a missing or stale image. It should open only when the image was actually saved. Also, if the screen goes away while the image is being prepared, the dialog step should quietly do nothing rather than crash. Separately, binding to the workout sync service is tracked by whether the service has connected. This can leave a binding that is never released, or request it repeatedly. Every binding should be released exactly once.

In the background share task, the bitmap from the share view is written with BitmapUtils.saveBitmapToFile inside a try/catch that only logs. Then onPostExecute builds a ShareDialogFragment and shows it whenever the activity is not finishing. The comment even says the dialog opens anyway. So a failed save still offers a share of an image that may not exist or may be left over from an earlier run. The check also calls getActivity().isFinishing() directly. If the fragment is detached by the time the task finishes, getActivity() may return null and that line throws.

I'll record success in a field on the AsyncTask, set right after the save call and before the catch. The dialog is shown only if that field is set, getActivity() is non-null and the activity is not finishing. I'll reword the comment to say a failed save means no dialog. Keeping this state on the task rather than the fragment avoids leaking state between share attempts.

The binding problem is subtler. bindSyncWorkoutService binds with flags 0, which, as its comment says, does not create the service. onServiceConnected only fires once the service runs. It guards on syncWorkoutsService == null, which is probably set only from onServiceConnected. So bindService can succeed while the field stays null. Every later call binds again, and the unbind method skips unbindService because it also keys off syncWorkoutsService. That leaves a live ServiceConnection behind. I'll track the bind separately with a boolean holding bindService's return value. Binding is guarded by that flag, and unbinding becomes two independent steps. If the service reference exists, unregister the callback and clear the reference, keeping the unregister-before-unbind order. If the flag is set, call unbindService and clear the flag. A false return from bindService leaves the flag false, so we never unbind something we didn't bind.

Tests should check that a throwing save suppresses the dialog, and that a detached fragment at onPostExecute doesn't crash. For binding, bind while the service isn't running, then unbind. unbindService must be called once, with no second bind in between. Also check that a failed bindService never leads to unbindService. I should still check whether onServiceDisconnected touches syncWorkoutsService in a way that interacts with the new flag.